NodeSelection's way of reporting how many nodes it holds does not match the name the rest of the codebase now expects. The insert edit, and the other undoable edits built from a selection, should size their arrays and pluralise their names from the selection's child count, so everything compiles and agrees.

InsertEdit's constructor takes a NodeSelection and calls selection.size() to size four arrays: nodes, removedNodes, indexes and insertedNodes. It then calls size() again to decide whether the presentation name gets a plural "s". The selection API is moving to a tree-style accessor, getChildCount(), which pairs with the getChild(i) this constructor already uses. So every size() call here has to become getChildCount(). The same swap is needed in ReplaceEdit, ConvertEventsA, the rating, author, comment and category edits, CopyEdit and MoveEdit, plus the keybank selection loop in WaveEdits. That file also switches EditUtil.getData to getContents and isSource to isLocked. Other callers of size() probably still need a search.

The change is a rename and should behave the same, provided getChildCount() returns what size() did. The loop already runs over nodes.length, so it needs no change. One edge case stays as it is: an empty selection still fails at nodes[0]. A test should check that a two-node selection gives arrays of length 2 and a presentation name ending in "s", and that a single-node selection gives no "s".